The player activity sets its resize mode with a bare number, 3. A reader can't tell what scaling that picks without looking it up, and a wrong value would go unnoticed. The scaling should be stated by its named meaning, with the on-screen behaviour left exactly as it is.

In TvExoPlayerActivityNative, playerView.setResizeMode(3) is called right after the SimpleExoPlayer is built and attached. The literal 3 only means something if you already know ExoPlayer's AspectRatioFrameLayout constants. AspectRatioFrameLayout.RESIZE_MODE_FILL is the named constant with that value, and it is the one I mean to use. It also matches the other cleanups going in alongside, which swap raw key codes like 86, 21 and 22 for KeyEvent constants and swap the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE.

I'm choosing the named constant over a comment or a local constant because ExoPlayer already publishes the name. It only needs the AspectRatioFrameLayout import next to PlayerView. The call site and the prepare and playWhenReady sequence stay the same. Since the value is identical, behaviour can't change, and any resize-mode assertion in a test should pass unchanged. The only thing left to do is search for any other setResizeMode calls that still pass literals.